The interpolation helpers currently reach into a focus model and an interpolation-settings object on their owner that no longer fit how FunctionHandler works. They need a direct way to find the focused viewport and its image state, and to apply an interpolation mode to that image or its whole series. This keeps the interpolation popup and actions working.

FunctionHandler already keeps track of the viewport the functions act on through focusedViewport(). That is either the viewport the FunctionPanelManager set or the active element of the workspace. FunctionHandler also offers getImageStates() and updateAllViewports(). ImageInterpolationUtilities goes through owner.getFocusModel() and a filter API that is being renamed. It already calls owner.applyInterpolation(mode, all), so FunctionHandler has to provide that method. Rather than adding a separate focus object, I expose what the handler already knows. getFocusedViewport() delegates to focusedViewport(). getFocusedImageState() returns null when there is no viewport or when the viewport has no image state (hasImageState()), and the callers already treat null as "no focused image".

applyInterpolation collects the target states. With all set it takes every state from getImageStates(). Otherwise it takes only the focused state, if there is one. It calls setAllProcessing(mode) on each filter state, so the applied and the selected processing stay in step. It then refreshes the viewports, and does so even when the list is empty. A test should check three things: only the focused image changes when all is false, every image of the series changes when all is true, and nothing fails when no viewport is focused.